Eating the cooked pot roast can teleport a player onto flowing lava. The landing search refuses a spot above a lava source, but lava that is spreading still counts as solid ground. It happens both when the search goes down from an open target and when it goes up from a blocked one. Any lava, whatever its flow level, should never count as a landing.

Both search loops, the downward one and the upward one, accept a position when the two blocks are air and the block underneath is neither air nor lava. The lava test compares the whole block state with `class_2246.field_10164.method_9564()`, the default state. A lava source probably matches that, but flowing lava has a different level property, so its state is not equal to the default. The test then passes, and the player lands on top of it. I fix this by taking the block from the state with `method_26204()` and comparing it with `field_10164` itself, so every level is rejected. I leave the air checks comparing states, since air probably has no properties that could vary, and I want to change only the check that is wrong.

The downward loop checks the block under `next`, and the upward loop checks the block under `current`. Each needs the same change, or one direction stays broken. A test should place flowing lava at a set level, not a source, because a source already passed before. It should pin down both directions. With an open target, the search has to skip the lava and land on real ground further down. With a blocked target, the search upward must not treat air over lava as a landing. The test should assert the exact coordinates the player ends up at.